The store carousel view holder is hard to read and maintain because its RecyclerView setup goes through calls with unclear short names. It is hard to tell what the snapping, prefetch count and item decorations actually do. The setup should read through the standard, descriptive RecyclerView API so reviewers can see what the carousel does, while the carousel keeps behaving the same.

Right now the holder builds a StoreCarouselLinearLayoutManager and calls M2(4) on it. It then calls i(...) twice to attach PageIndicatorDecoration and CenterScaleDecoration, and creates an x_2 instance, calling b(recyclerView) on it. From the arguments and the surrounding comment, these probably set the initial prefetch count, add item decorations and attach a pager-style snap helper. I plan to switch to initialPrefetchItemCount = 4, addItemDecoration and PagerSnapHelper().attachToRecyclerView. The value 4, the order of the calls and the rule that the layout manager is set before the adapter all stay as they are. This is a naming fix, not a behaviour change.

The l(NestedScrollChildRecyclerView.itemSnapper) call is also unclear. I can't be sure which listener or helper it registers, so I leave it alone for now and flag it for a separate look. I also need to check other files for leftover uses of x_2 and confirm that the imports resolve. A test or manual check should show the carousel still snaps one page at a time, still draws the page indicator and the center scaling, and still prefetches four items.